The wishlist screen's view model still takes the general feature-flags object and consults its generic config when it places the footer and when it does its first load. It should instead depend on the framework-level configuration and consult the local feature toggle there. That way the wishlist reads the same toggle source as the rest of the app, and footer placement and initial loading keep behaving exactly as they do now.

Right now `WishlistViewModel` receives `featureFlags` typed as `FeatureFlags` and reads `featureFlags.config` as a bare statement. It does this in each footer branch that actually inserts a `Footer`, and in `loadInitialState` just before launching `WishlistJob`. The value is thrown away, so the read probably matters only for whatever the getter does, such as recording exposure. The branches themselves should stay untouched: a single row with `c` gets the footer at the end, and a single row without `c` gets none. Between 2 and 30 rows with `c`, it goes at the end. Between 2 and 31 rows without `c`, it goes one before the end. Anything else over 30 gets it at index 30. Note that 31 rows without `c` hits the 2..31 branch, not the >30 one.

I'll change the parameter type to `FrameworkConfig` and swap each read to `localFeatureToggle`, keeping the property name `featureFlags` so other references in the class don't churn. Whatever constructs this view model, probably a factory or DI binding, must now pass a `FrameworkConfig`, and that still needs a look. Tests should pin the footer index at the boundary sizes (1, 2, 30, 31, 32, with and without `c`). They should check that the toggle is read once per inserting branch and once on load. They should also check that `loadInitialState` returns early when `selectedItem` is already set.